When the activity is recreated while an in-app update is in progress, for example after a configuration change or process death, the update type chosen earlier is lost. onResume then may resume the wrong flow. The chosen type should survive recreation so the correct flow is resumed.

Right now currentType lives only in a field on the InAppUpdate instance. It is set where the update options are built, from FirebaseConfigManager.Companion.shouldImmediateUpdate() or updateType. The comment there says onResume relies on it to know which flow to resume. A new instance built in the constructor starts from the field's default, so after the activity is recreated the resume logic may see the wrong type. I keep the current choice of type and make it outlive the object.

I'll persist currentType to SharedPreferences right after it is assigned, and read it back in the constructor, before the getAppUpdateInfo listener runs. The existing field value is the fallback when nothing is stored yet. Writing with apply() keeps the UI thread free. SharedPreferences fits better than re-reading the Firebase flag, because that flag can change in between, which is the exact issue the comment warns about. Saved instance state would need the activity to pass a Bundle in, so I avoid it. One edge case: the stored value stays after the update finishes, though it is overwritten on the next flow. A test should build the class, set the type, build a new instance with the same preferences, and check that currentType matches.